The class that stands for the player's hero during a battle is called GameScreen2. The name says nothing about what it is, and it reads like a second copy of the game screen. Anyone working on battle code, save code or the shop menu code has to dig into it to learn that it holds the hero's sprites, stats, position and weapon menu. Please give this class a name that says it is the hero, and update every place that uses it. Game behaviour, drawing and saved data must not change.

Right now BattleScreen keeps a field named hero typed as GameScreen2. During setup it builds that object from the context. It gives it the "zhujue" sprite from "/actor" as its renderer, wraps that sprite in a Position for stats, and sets stats.y to 12 and stats.x to 6. It sets the static GameScreen2.lastKey to 120 and GameScreen2.cursor to 285, gives it the "zhujuetui" sprite as painter, and calls menu.initArms. On every paint it steps lastKey toward the static pendingValue by stats.x each frame, clamped to stats.x >> 1 on the left and 240 - (stats.x >> 1) on the right. It then draws the arm menu, the body frame (the selected counter plus one) and one of three leg frames, chosen by movingLeft and movingRight. getPlayer hands the object out to other code.

The trouble is only the name. Everything above is plainly the hero. The field and the local variable are named hero and theHero, and the accessor is getPlayer. Only the type says GameScreen2. BattleEffects stores it in a field called gameScreen. GardenMenu reads it into locals named gameScreen and gm when it saves player data or applies a purchase. ArmsPanel reaches its menu through a local already called hero. A reader who meets GameScreen2 alone has no hint that it is the player character.

I'll rename the class itself and not add a thin subclass or a wrapper with a better name. Java has no type alias, so a subclass would leave two names for one thing. The static fields lastKey, cursor and pendingValue are read through the class name, so a wrapper would not cover them cleanly. A plain rename keeps a single type, and the compiler points at every use I miss.

I'm keeping this strictly a rename. lastKey, cursor and pendingValue stay static, and only the class name in front of them changes. The clamp arithmetic, the sprite names, the starting values and the cast to BaseScreen that reads context.getAtlas().chosen all stay exactly as they are. Any cleanup of how these statics are used belongs in a separate piece of work, so this one is easy to review as having no effect on behaviour.

Several other files must follow in the same step, or the project will not compile. GardenMenu has five places that hold the result of getPlayer, in the back-key handler, the two save paths and the purchase handlers. BattleEffects declares a field of this type, and ArmsPanel declares a local of it. There are probably more references in files I haven't opened yet, so I still need a project-wide search. That search should also look for the old name inside strings, for example any Class.forName or debug text, since the compiler will not catch those. The save code writes field values through DataOutputStream and not class names, so stored saves should be unaffected, but I'll check the matching read path to be sure.

For testing, the main check is that the project builds with no remaining use of the old name. Beyond that, a test should hold the behaviour steady. At battle start the hero's horizontal and vertical statics read 120 and 285. A negative or positive pendingValue moves lastKey by stats.x and stops at the two clamp bounds. The frame drawn is the counter plus one, and getPlayer returns the same instance that BattleScreen created. A quick save and reload in mode 11 should produce identical player fields before and after the rename.